On the billing address screen, if loading the user's profile fails (network error, or a bad response that cannot be handled), the inline progress bar keeps showing. While it shows, tapping Edit does nothing, so the user is stuck and cannot enter a billing address. The bar should go away whenever the profile load ends, whether it succeeds or fails, so Edit works again. Separately, the Basic Authorization header these requests send is currently built with a trailing line break, which servers may reject. It should be a single clean line.

Today `loadUserProfile` makes the progress bar visible and sends the profile request. Only the success path, through `displayAddress`, hides it again. In `onErrorResponse` the code dismisses `progressDialog` but leaves `progressBar` visible. The catch block around the response handling only calls `SMUDEUtils.printStack(e)`. The `onClick` handler for `btn_edit` returns early while `progressBar` is visible. So after any failure the Edit button is dead for the rest of the screen's life, and the doc comments even describe this as the behaviour.

I want to keep the `onClick` guard as it is, because it stops edits while a load really is in flight. The fix is to make every way the load can end hide the bar. That means setting `progressBar` to `View.GONE` in `onErrorResponse` next to the dialog dismissal, and also in the catch block. I could drop the visibility check in `onClick` instead, but that would let the user edit while a response is still on its way and about to overwrite the fields. Clearing the bar on both exit paths is the narrower change.

One edge case: an exception can be thrown after `displayAddress` has already hidden the bar. Setting GONE a second time does no harm. I also need to update the Javadoc on `loadUserProfile`, the catch comment and the `onClick` comment, so they no longer claim the bar stays up after an error.

The header problem is `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT appends a newline to the encoded output, and for longer input it also wraps lines. That newline then ends up inside the Authorization header value, where it probably gets rejected or mangled. `Base64.NO_WRAP` gives one unbroken line. The same construction shows up in three `getHeaders` overrides in this fragment, and I'll switch all of them together. Other places that build Basic credentials the same way, such as `PendingPapersFragment` and `BurgerMenu`, need the same change so that every request behaves the same.

For tests, I'd force the profile request to fail and assert two things: `progressBar` ends up GONE, and a tap on `btn_edit` is then handled rather than ignored. A second case should feed a response that throws while being parsed and check the same result. For the headers, a test should read each request's Authorization value and assert it contains no line break and decodes back to the expected `username:password` pair.